Event bus usage across the app goes through an in-house `eventbus.LiveEventBus` wrapper. Files import it under different aliases and even call it differently (`channel` in one place, `get` in others). All modules should use the standard LiveEventBus library directly and consistently, so that posters and observers of the same event keys line up.

Today the exchange dialog imports `eventbus.LiveEventBus` and posts a `MaterialData` to "escort_material_add" through `channel<MaterialData>(...)`. The observers of that key do not use the same spelling. The hijack main activity, the attack history dialog and the attack history fragment import the same wrapper under aliases (`AppEventBus`, `MessageBus`) and call `get<...>(...)`. One bus hides behind three names and two entry points, which makes it hard to confirm that the poster and the observers meet on the same channel.

I am switching every file to `com.jeremyliao.liveeventbus.LiveEventBus` and using its `get<T>(key)` everywhere, with no aliases. In this dialog that is the import plus the `channel` call turning into `get`; the payload fields `type` and `count` stay as they are. Many shop, distribution, media and settings files need only the import swap. The build files probably need the library dependency added, and the old wrapper may become unused; both still need a look. A test should check that a post on "escort_material_add" reaches an observer registered with `get` on the same key.